In the printer utility class, the logic that reopens the serial port between batch steps is written out three times as the same long one-liner. It appears in the main command execution pass, in the per-token loop that clears user tallies, and in the file download loop. Each copy checks whether the port is closed, reopens it with a fixed timeout, and reapplies the stored RS232 parameters. Because the copies are identical but separate, any change to how the port is reopened has to be made in three places, and they can easily drift apart. I want a single place that defines this behavior, with the runtime behavior unchanged.

Today, three batch paths each reopen the port with the same inline statement. If isPortOpenFlag is false, it calls localOpenPort(portName, 7100, 0). If that returns true, it calls localSetParams with getRS232Params(portName).getParamArrayBaudDataParityStopFlow(). The paths are the command loop indexed by k1, the tally-clearing loop over anzahlToken tokens, and the download loop before unchecked_DownLoad. The reason this is needed is stated in the comments: most commands close the port when they finish, so it has to be reopened before the next step.

I will pull the statement into a private void helper in the PORT section, next to localOpenPort and localClosePort. It takes only the port name and reads isPortOpenFlag from the instance, just as the inline copies do. I am leaving the 7100 timeout and the 0 argument as literals inside the helper rather than making them parameters, because all three call sites pass the same values. I am also not returning a boolean. None of the callers looks at whether the reopen succeeded, and adding failure handling would change behavior, which is outside this task. I considered folding the call into localOpenPort itself. I decided against it because localOpenPort is probably also called elsewhere in cases where parameters should not be reapplied, or where the caller depends on its return value.

The edge cases stay exactly as they are now. If the port is already open, nothing happens. If opening fails, the parameters are not set, and execution continues into the command just as it does today. The helper must evaluate the conditions in the same order and short-circuit the same way, so that getRS232Params is only queried after a successful open.

No other files or call sites need to change, though I should grep for any further copies of this one-liner that I may have missed. For testing, a mock or spy on localOpenPort and localSetParams should confirm three things. With the flag false and the open succeeding, both methods are called once per loop iteration. With the open failing, localSetParams is never called. With the flag true, neither method is called. A batch with several commands or several tally tokens should show one reopen attempt per step.